The scene-picking settings test reads the launched picker request from Robolectric twice: it peeks the queue for the intent, then pops it again for the request code. That double read is clumsy and fragile. The test should take the started request once and check both parts from it.

Right now pickedSceneIsStoredAndCancelStoresNothing taps "scene". It then calls peekNextStartedActivityForResult() to get the intent, and a second call, getNextStartedActivityForResult(), to assert the request code is 2. That only works because peek and get land on the same queue entry, and a reader has to reason that through. I'll call getNextStartedActivityForResult() once and keep the result as a ShadowActivity.IntentForResult. The request intent and requestCode then come from the same object, and I need to import ShadowActivity. The entry is still consumed, as it was by the old get call, so nothing later in the test should notice. Keeping the peek and dropping the get would leave the entry queued, which changes behaviour for no gain.

The test should still assert request code 2 and build PicselectActivity from that same intent. Other test helpers are being tidied in the same pass. WallpaperTest now gets its preferences from SettingsTest.wallpaperSettings(), so I need to check that this method exists and is reachable from there.